When a cover letter template image is very wide but only a pixel or so tall, the preview in the cover letter dialog fails instead of showing a thumbnail. The cause is that the scaled height comes out as zero. Such templates should still get a small preview rather than an error.

In CoverLetterDialog, getResizedImage picks the smaller of the two ratios between the view's preferred size and the image size. It multiplies each image dimension by that ratio and truncates the result to an int. Take a 1000×1 image shown in a 150×150 label. The ratio is 0.15, so the width becomes 150 and the height truncates to 0. Building a BufferedImage with a zero dimension throws, so the preview fails. I'll clamp both computed dimensions to at least 1 so an extreme aspect ratio still gives a one-pixel strip. This covers thin images in either direction. Clamping only the height would leave tall, narrow images broken.

The same sizing code appears in two places in the dialog, and both need the clamp. One of them still passes orgImage.getType() straight through, which is probably a problem for TYPE_CUSTOM images. It should fall back to TYPE_INT_ARGB the way the other copy already does. Because the method is private to the templateConfig helper, the test reaches it by reflection. It passes a 1000×1 TYPE_INT_RGB image and a 150×150 label, and asserts that the result is not null.